The code that shows the document list result tests whether the entries are null or empty twice, once for the list's visibility and once for the empty-message visibility. The two must stay consistent. Compute that emptiness check once and use it for both views, with no change in behaviour.

In the result handler of g_2, after the adapter is notified, recyclerView and emptyText each get their visibility from their own copy of the test "entries == null || entries.isEmpty()". The two expressions match now, but they are duplicated. If someone edits one and not the other, the list and the empty message could both show or both hide. I'll compute the check once into a local boolean, none, and base both setVisibility calls on it. A helper method would be heavier than a two-line duplicate needs. The message text does not use the same test: it asks only whether entries is null, so it can tell "Unable to load the documents." apart from "No documents in this folder." It keeps its own condition and stays separate.

Behaviour should not change. A test should check the three cases: null entries shows the load error with the list hidden, an empty list shows the folder message with the list hidden, and a non-empty list shows the recycler with the empty text hidden.